In the lucky gift card view holder, the local span that holds the sender's name is called `user1Span`. That name suggests a numbered series of users, but only one name is ever styled. Rename it so the code says what the span holds. Keep behaviour exactly as it is today.

When the card binds a lucky gift notice, it parses `RmLuckyGiftScreenNotice` from the message data. It then builds a `SpannableStringBuilder`. The first part is `notice.userName`, coloured with a `ForegroundColorSpan(-19140)` over its full length using `SPAN_EXCLUSIVE_EXCLUSIVE`. After that come a space, the `lucky_gift_prefix` string and another space. The variable holding the styled name is `user1Span`. The "1" suggests a second user span is coming, but none appears in this part of the builder, so the name is misleading.

This is a local rename only. I am changing it to `userNameSpan` because that matches the field it wraps. I will update the three places that use it: construction, the `setSpan` call with its length, and the append. The colour, the flags and the order of appends stay the same, so the rendered text does not change. Nothing outside this block refers to the local, so no other file needs touching. A test is not really needed, though any rendering check on the card's text and span colour should still pass.